The password service carries the same clutter as the sibling user-lookup services. Several methods store a mapper result in a local variable only to return it on the next line. Some loop and filter variables have opaque names such as cuaPasswd1, cuaPasswd2, cua and lcua, which are easy to confuse with the cuaPasswd parameter they sit beside. This makes the channel-specific delete logic for password type "5" harder to follow and review. The code should read clearly, and behaviour must stay exactly the same: the same queries, the same deletes and history rows, and the same return values.

Right now getFirstPass calls cuaPasswdMapper.getPasswd, assigns the result to cuaPasswd1 and immediately returns it inside the try, with the catch logging the exception. In the method that archives and removes passwords, the loop over getAllPass results names each element cuaPasswd2. It copies properties into a CuaPasswdHis, sets operaType and editChannel, writes the history row and deletes by ID. In createOrUpdatePass the query object is called cua and the loop variable lcua, right next to the incoming cuaPasswd. The channel comparison inside the passType "5" branch therefore reads as a tangle of near-identical names.

None of this is a bug. The issue is readability, in code whose branching is subtle. For passType "5", a specific channel deletes only the stored row with the matching channelNo, "ALL" deletes every row, and other types delete everything. When the stored row and the incoming request are named cua, lcua and cuaPasswd, it is too easy to compare the wrong pair or delete the wrong ID. Renaming the loop element to storedPasswd and the query object to filter makes each comparison say what it means: stored channel against requested channel. The existing comments about filtering by passType and userID only, and about per-channel replacement, then line up with the names. The same rename fits the history loop, because those elements are also stored rows.

The sibling services (register user, mobile register user, wechat register user) are getting the same inline-return cleanup, so I follow that pattern here rather than invent something different. I considered restructuring the nested passType/channel if-else into a single predicate. That would change the control flow in a spot where order and conditions matter, though, and it goes beyond a naming pass, so I leave the branch structure untouched. Inlining the return in getFirstPass is safe. The call is still inside the try, so a mapper exception is still caught and logged, and the method falls through to whatever it returns after the catch, just as before.

Edge cases all stay where they are. If getAllPass returns null, the comment says the enhanced for loop throws and the catch returns false. Renaming the loop variable changes nothing about that. The list != null && size() > 0 guard in createOrUpdatePass stays as is. BeanUtils.copyProperties is still called with the stored row as source and the history object as target, so the argument order is preserved. I have to check that no later code in these methods still refers to cua, lcua or cuaPasswd2. A leftover reference would fail to compile rather than misbehave, which is reassuring.

Since behaviour should not move, tests should pin down the current semantics rather than anything new. For createOrUpdatePass with passType "5", stored rows for channels A and B plus a request for A should delete only A's ID, a request for "ALL" should delete both, and any other passType should delete all rows. For the archive path, every stored row should produce one history record carrying the given operaType and editChannel, followed by a delete of that row's ID, and a null list should yield false. getFirstPass should return the mapper's object unchanged.